The library tab only ever shows folders from the local cache. If a folder is created on another device, it does not appear here. The organization refresh exists but is never actually started. Opening the library tab should fetch the folders and pins from the server once, show any new folders as rows, and store them in the cache so the next start has them. A failed or empty response must leave the cache untouched.

The refresher builds an authorized request for "library/organization" through the repository's request builder and URL resolver. It runs the call synchronously and reads the body only when the response is successful. It parses the body with the organization adapter. If the status is bad, the body is empty or the JSON parses to null, it returns false and leaves the cache alone. On a throw, the response is closed with the original exception as the cause. Its request-building branch, though, uses calls whose names are unclear: e(), b(), c(), w(), u(). They do not match the real request-builder, call and response API (get, build, execute, isSuccessful, body). It also launches a ScrollRequest of kind 11, a catch-all lambda, instead of a dedicated job. So nothing wires the refresh to the UI. I'll switch to the real API names and closeWithCause. I'll launch a dedicated FolderRefreshRequest that runs variant 0 on Dispatchers.IO. ScrollRequest's case 11 will forward to it rather than keep a duplicate body.

The repository needs what the refresher reads: a httpClient alias, a SupervisorJob-backed scope, newRequestBuilder and resolveUrl wrappers, and an applyOrganization that replaces the folders and pins state. The library tab's folders() should start variant 1 through a LaunchedEffect keyed on Unit, so it runs once per composition rather than on every recomposition. The launch is fire-and-forget, so the tab shows the update reactively through foldersState. A test should create a folder on the backend, open the tab, idle the main looper, and assert that the folder row appears and the folder lands in the cache.